On the remit-to-bank confirmation dialog, the buttons do the opposite of what they say. Agreeing pops the whole back stack, and declining would send the transfer. The same mix-up affects other payment and error dialogs. Each button has to do what its label promises, or users cannot send money and could send it by mistake.

RemitToBankConfirmDialogListener puts the back-stack pop in onCancel. That uses PendingNavigator on the parent fragment, with a !! that throws if there is no parent. It puts the transfer in onConfirm: a Main-scope launch that awaits an IO async request and handles the result, errors and navigation on Main. The names look right, but the behaviour is reversed. Probably UtilDialogFragment calls onCancel for its positive or OK button and onConfirm for the negative one. I still need to check that dispatch to be sure.

The other way is to flip the dispatch inside UtilDialogFragment once. That would change every dialog in the app at the same moment, including any I have not checked yet. So instead I am swapping the two method bodies in each listener. That covers this one and the matching ones such as AutoFinancingDialogListener, PaymentDialogCallback, DialogAgreeListener and the error-dialog listeners, so they all match the real dispatch. A test should confirm two things: tapping OK on this dialog starts the transfer coroutine, and tapping the dismiss button pops the parent's back stack.